The home page fragment no longer builds against the reworked pregnancy news code. The pull-to-read hint that used to live on the old helper type is now exposed through the news adapter. Several adapter and device-utility calls the fragment relies on have been renamed: the suggest-row check, the alternate view-type check and the news-style getter. The fragment needs to follow these renames so it compiles again. Behaviour must stay the same: tapping the read hint still scrolls to the first news item and plays the refresh-header release animation, and the news request extras carry the same view-type and style values.

Today BaseHomePageFragment builds its pull listener from PregnancyNewsHelper.OnPullListener and overrides onPull(). Inside, when newsRefreshHeader is non-null, it calls scrollToFirstNewsIfCollapsed() and then animateRelease on the header. The news adapter side has moved. HomeFeedAdapter now takes a PregnancyNewsAdapter.OnReadHintListener, so the callback contract lives on PregnancyNewsAdapter. I'll switch the import and the anonymous class to that interface and rename the override to onReadHintClick(). The body stays exactly as it is. Keeping the local name pullingListener means whatever later code passes it along stays untouched. I still need to confirm it is handed to the slot that now expects OnReadHintListener.

The extras bundle has two utility calls to update. DeviceUtil.useAlternateViewType(activity) becomes DeviceUtil.isNewStyle(activity), still mapped to 1 or 0 for "viewType". DeviceUtil.getNewStyle(getContext()) becomes DeviceUtil.getNewsFeedsStyle(getContext()) for "new_style". I'm assuming the renamed methods return the same values. Before trusting that, I should read DeviceUtil, because a semantic difference there would quietly change which layout the server sends back. In the suggest-statistics path, newsAdapter.isSuggestItem(position) becomes isSuggestPosition(position). The offset arithmetic against getSuggestItemPositions().get(0) stays unchanged. I should check that the new method is indexed the same way, by adapter position rather than data index. Otherwise suggestInnerPosition would be off.

I'm only renaming, not adding wrapper methods with the old names, because the other callers have moved to the new names too. Keeping both sets would leave dead aliases behind. A test should check three things. First, firing the read-hint callback with a non-null header scrolls and starts the release animation, and does nothing when the header is null. Second, the extras bundle holds the expected viewType and new_style values. Third, the suggest visual position is reported the same way for a suggest row.